The category list screen doesn't build, because it looks up its views through R.ViewIds instead of the standard generated id class. Without a fix, the store's theme categories can't be shown or opened. The screen should compile, show its title, back button and fragment container, and let a tapped category open.

CategoryListActivity gets its container, back arrow and title TextView through R.ViewIds.container, R.ViewIds.iv_back and R.ViewIds.name. It is unclear where that name comes from. Android's resource compiler puts view ids in R.id, and the new test already uses R.id.name and R.id.container from the app's R class. So the fix is to point these three lookups at R.id. I could add some alias class called ViewIds instead, but that would keep a second naming scheme that nothing else uses. The fragment transaction, the finish() on back and the title text from R.string.title_category all stay as they are.

Other changes go with this one: CategoryListFragment, which builds the RecyclerView and fetches categories, and an update to CategoryThemesActivityTest so that StubServer keeps running. A Robolectric test should build the activity from createBySource with a source. It should check that the title reads title_category and that the container holds a list filled from the stub server. It should also check that tapping an item starts CategoryThemesActivity with the right title and key_source extras.